Some variable names in the game list code don't say what they hold. Examples are `typein` for the joined game-type text, `obj` for each type, and names like `val1` and `item` in the grid fragment. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the GameUtils binding code, a StringBuilder named `typein` collects the names from `item.game_types`, and the loop variable is called `obj`. The result is joined with "  |  " and written to `tvType`. I'll rename these to `typeText` and `type`, so it's clear one holds the display string and the other is a single game type. While I'm at it, I'll drop the `append("")` before the first name, since it adds nothing. The output stays the same: the first name goes in bare, each later one gets the separator, and an empty list leaves the text empty. The title, image and bottom visibility logic don't change.

This is part of a wider naming cleanup. In GameGridFragment, `val1` becomes `listType`, and the `item` and `baseDataBean` parameters become `nvAppList`. Every use has to be renamed with them, including the null checks that decide the empty-view message. A quick binding test should still confirm that [RPG, Action] gives "RPG  |  Action" and that an empty list gives an empty string.